The sports data uploader subscribes to several RxJava streams without error handlers: the startup step that marks in-progress uploads as failed, and each upload stream for steps, sleep, heart rate, sports, body temperature and realtime data. If any of these streams errors, RxJava has nowhere to send the exception and it can crash the app. Upload failures should be logged and should not bring down the process. The init flag is set on a background thread and read elsewhere, so that write also needs to be reliably seen by other threads.

Right now `start()` runs `dataSource.markAllUploading2Failed()` in a callable on `Schedulers.io()` and subscribes with only an onNext that sets `isInit = true`. Each `getNotUploaded*` stream in the upload methods also ends with a single-lambda `subscribe`. When a subscriber has no onError, RxJava turns an upstream exception into an error-not-implemented case and sends it to the global error handler. Unless the project installs its own handler, that error probably reaches the thread's uncaught handler and kills the app. So a database failure or a throw inside the upload lambda can crash the process.

The smallest fix that matches the existing style is to give every one of these `subscribe` calls a second argument that calls `Log.e(TAG, ...)` with the throwable. I could set a global RxJavaPlugins error handler instead, but that would hide the problem for the whole app, and these call sites are the ones with the gap. On a failed init I leave `isInit` false, which is the honest state. Whether something later retries the init still needs a look at how `start()` is called. The inner subscriptions that update status to "99" may also lack error handlers. I'll check those separately. This change covers the outer stream subscriptions.

`isInit` is written from the io-scheduler callback and read from the caller's thread or the timer thread. Making it `volatile` guarantees that other threads see the write, and the field needs nothing stronger.

A test should make `markAllUploading2Failed` throw and confirm there is no crash and `isInit` stays false. It should also make each `getNotUploaded*` source emit an error and confirm the error is logged, not rethrown.